The settings activity for arranging switch tiles no longer compiles against the renamed shared classes. The utility class has moved into a new package, and the draggable grid, scroll view and ringtone seek bar have renamed fields. The activity needs updating to the current names so it builds again and keeps its behaviour: grid setup, cell addition and receiver cleanup.

This activity still imports AppUtils from the old common package. It also reaches into several collaborator fields by their former names: gridView.views when appending a cell, scrollView.scrollEnabled when setting up the scroll container, grid.adapter for the AdCallback, and ringtoneSeekBar.volumeReceiver when unregistering on teardown. Those members now exist under new names: children, interceptDisabled, activityHolder and ringerReceiver. The import now lives in app.common, and another file in the project also has to import it from there. The sensible fix is to point each reference at its new name and assign the same values as before. That means false for the scroll flag, the same AdCallback instance, and the same view added to the children list. I am not adding compatibility aliases in the widgets, because that would just keep two names alive.

One point needs care. scrollEnabled = false and interceptDisabled = false may not mean the same thing. I should check what MyScrollView does with interceptDisabled before keeping false, because it could invert whether the scroll view takes touches while dragging. The unregister path also matters. If ringerReceiver is not the field that RingtoneSeekBar registered, unregisterReceiver would throw. A test should open the activity, check that the grid fills with one cell per stored switch id, scroll and drag, then finish it without a leaked-receiver error.